In EventRunnable, local variables carry generic names that say nothing about their role. In the mosaic bitmap refresh they are called b and b2, and in the player timeline update they are asList and i2. Readers have to trace each one back to see that one bitmap is the drawing layer, the other is the stretched copy of the source image, and the list holds the per-child timelines. The wanted outcome is descriptive names, with no change in behaviour, so the code is easier to read and review.

In the mosaic path, EventRunnable recycles mosaicPaintView.k, takes a fresh bitmap from b(), stores it in k and hands it to the canvas d through setBitmap. It then recycles j, takes another bitmap from b(), draws the source bitmap stretched over its full bounds, stores it in j and invalidates the view. The two locals are named b and b2, which reads as if they come from or relate to the method b(). I will rename them to layer and scaled, since one is the paint layer and the other is the scaled source image. The comment that names the destination bitmap has to follow the rename, so I will rewrap it. The refresh in TaskRunnable has the same k/d sequence and uses b too, so I will call it layer there as well to keep the two consistent.

In the player path, the array h from the cast timeline is wrapped with Arrays.asList and paired by index with player.l. There is a checkState that the sizes match, and each m_2 entry's b field is set to the matching e0_2. I will name the list timelines and the loop index i. I will not touch the casts or the odd field names like h, l and b, because their meaning is still unclear to me and renaming them reaches into other classes.

Nothing changes at runtime. The order of recycle, b(), setBitmap and drawBitmap stays exactly as it is. A test would only need to confirm that after the refresh, k and d share one bitmap and j holds the stretched image. It should also confirm that mismatched timeline and l sizes still trip the state check.